Today the only way to write a post into a chosen section is the send button on that section's info page. The community tab's publish icon opens the post editor with no section at all. Tapping publish should first let the user pick the section (their followed sections first, then all sections), then open the editor for that section. The old entry from the section page should go away, so there is a single path for posting.

Right now SectionInfoActivity wires a click listener on ViewIds.section_info_send_post. It uses ARouter to open ChatLauncher.SEND_POST and passes albumParentId and albumChildId from the intent extras, plus albumName from sectionName. ChatLauncher.launch, which the publish icon calls, opens SEND_POST with no extras, so a post from there has no section. I'm moving section selection into a chooser dialog that launch shows. It fetches bbs/album/concerned and then bbs/album/list, and on done routes to SEND_POST with the chosen section's ids and name. If nothing is chosen, done does nothing. With that in place, the section page's button is redundant, so I'm dropping its listener along with the ARouter, ViewIds and ChatLauncher imports.

The layout probably still holds the button. It needs a look: it should be removed or hidden so it doesn't sit there dead. The dialog's ButterKnife binding also needs to use the standard Utils.findRequiredViewAsType. SendPostTest should stop going through the section page. Instead it taps the publish icon in HomeBBSLable, picks 职场充电站, taps 完成, and checks that the post shows in that section and in the newest feed.